In the help screen's click handler, each section toggle reads the GONE and VISIBLE visibility constants through the view instance, for example contactDetail.GONE, instead of through the View class. Static lint checks and IDEs flag every one of these as a static member accessed through an instance. That clutters warnings, and it reads as if the value depended on the object. The toggles for contact, new, activity, delivery, picture and income should use the class-qualified constants, with exactly the same show and hide behavior.

Right now onClick switches on the clicked view's id. For six rows (rl_contact, rl_new, rl_activity, rl_deliver, rl_pic, rl_income) it flips a related view between shown and hidden. The condition already compares against View.VISIBLE. The two result branches, though, reach GONE and VISIBLE through the field itself, as in picDetail.GONE. Java resolves those statically, so they evaluate to the same View constants. The code works, but it triggers "static member accessed via instance reference" warnings and mixes two styles in one expression.

The fix is to qualify both branches with View in all six cases, so each line matches its own condition. I'm leaving the toggle logic alone: the check is still "currently VISIBLE → GONE, otherwise → VISIBLE". So a view that starts INVISIBLE still becomes VISIBLE on the first tap, as it does today. I'm also not pulling the toggling into a helper method. That would be a structural change beyond cleaning up warnings, and the switch reads fine as it is. The tv_tel case and whatever follows it stay as they are.

No other files need changes. Behavior is identical because the constants are the same values. If anyone wants a check, a simple UI test that taps each row twice and confirms its detail view goes GONE then VISIBLE again would pin down the unchanged behavior. The main verification is that the lint warnings for this handler go away.